The destination site picker does not return what the user actually ticks. Ticked rows at the level currently on screen are not reliably reported back, the names of the province, city or district the user drilled through are not collected, and a `toCode` passed in as text is not read. The picker should return the codes of every ticked row, joined by commas, and their names. If nothing is ticked, it should return the current parent code. Screens that filter or publish by destination depend on this.

Today `finishWithResult` decides what to return only by whether `lastSelected` is empty. If it is, `parentCode` goes into `selectedCodes`. It never looks at which rows in `siteList` carry `isselect` equal to "Y", so several ticked rows at the shown level are probably lost. When the user drills into a row, `level` goes up and `parentCode` becomes that row's CODE, but its TEXT is not kept, so the caller gets codes without names. `toCode` is read with `getIntExtra`. A caller that puts a String extra probably ends up with the default 0.

I will do the work at finish time by scanning `siteList` for ticked rows. Tracking only `lastSelected` cannot represent a multi-selection. For each ticked row, the CODE goes to `selectedCodes` and the TEXT goes to the name list for the shown level: `provinces` at level 0, `cities` at 1, `districts` otherwise. When drilling, I record the chosen row's TEXT after incrementing `level`, so a new level of 1 maps to `provinces`, and so on. Only if no row is ticked does `parentCode` go in. At level 0 with nothing ticked that is still "". `toCode` becomes a String from `getStringExtra`, which is null when the extra is absent. Its uses in this file and the callers' `putExtra` still need a look.

A test should tick two rows at the top level and expect "a,b" plus both names in `provinces`. It should drill into one province, tick nothing, and expect that province's code and name. It should also pass `toCode` as a String extra and see it arrive.